BetHistorySportViewModel no longer builds against the current paginator and bet-history card models. Its calls use a setter method and copy-parameter names that these types no longer expose. It needs to compile again, with the same behaviour: scroll tracking and marking a card and its elements as cashed out.

Right now onChangeScrollPosition calls paginator.setListScrollPosition(position). In the cash-out branch, the card's copy call passes resultAlias and cashOutSum, and each element's copy passes resultAlias. These names don't line up with the current types. The paginator seems to expose listScrollPosition as a Kotlin property, so it should be assigned directly. The card data class probably names its fields cardResult and cardSumOut, and the element class cardItemResult. Neighbouring files have the same drift: BetHistoryUserGamesIdsParams, the filter state view data and the getStoreType imports. So this is one alignment pass across the module, not a local fix.

I'll rename the arguments and leave the values alone. The card still takes BetHistoryCardResultType.CASHOUT.resultAlias, takes its sum from currentCashOut?.cashOutSum (null stays null), and gets cashOutEntity set to null. A test should cash out a card and check that it and every element carry the CASHOUT alias, the sum, and no cashOutEntity. It should also check that the scroll position reaches the paginator.